In the group buy detail screen, the method that binds every view is named chooseAuthMethod, which suggests authentication. The group buy and address fragments misname methods the same way. Each should be named for what it does, so readers and future edits are not misled.

In GroupBuyDetailFragment, chooseAuthMethod finds the toolbar and the other views from rootView and sets up the toolbar with the back listener. onViewCreated calls it right after trackScreen and before the session-reading AsyncTask and the share listener, both of which use these fields. The doc comment already says the method binds views. Only the name is wrong. I rename it to initViews to match the comment and the sibling fragments, where the same method gets the same name. The call order stays as it is, because the load task still depends on the bound fields.

I should check whether AuthFragment or any other code declares or calls chooseAuthMethod. If the base class declares it, this is an override and the base class would need the same change. That still needs a look. Behaviour does not change, so the test should only confirm the screen still binds its views and loads as before.